AnalyticsCollector keeps a public SparseArray recording the last EventTime seen for every event id. Nothing needs that history beyond one test. It grows with every distinct id and goes stale. Drop it and let events carry their own timing and period information.

Right now sendEvent does two things. It puts the EventTime into eventTimes keyed by id, then calls listeners.notifyListeners. The map is public and mutable, and it outlives the events it describes. Its only consumer I know of is a test that compares an event's time against eventTimes.get(1020). That test probably reaches into the collector because it has no better way to check the event. The event passed to the listener already carries the EventTime the map holds, so the map adds nothing. I'll drop the field, the put call and the SparseArray import. sendEvent then just forwards to the listeners.

I considered keeping the map behind a getter, but that leaves a cache that nothing relies on. I still need to search the project for other users of eventTimes before I delete it. The affected test should check the delivered event directly, asserting that disabled.eventTime.periodId is the expected MediaPeriodId. It should no longer set periodQueue.readingPeriodId by hand, so the test shows the period id gets resolved without that manual setup. How that resolution works still needs a look.